The seller mapping for the ad detail screen no longer lines up with the models on either side of it. The domain seller model and its professional-seller part now use different field names. The encrypted-phones mapper identifies the seller differently. The generated seller data can now hold null entries inside the service-options and benefits lists. Seller details must keep reaching the screen unchanged: base info, phones, address, badges, logo, website, business name, benefits, dealer package badge and opening hours. Null list entries must be dropped rather than passed on into the domain sets.

Today `SellerByAdvertData.Seller.asDomainModel` builds `AdDetailSellerDomainModel` with the `baseInfo` and `professionalInfo` arguments. The professional mapper fills `serviceOptionsDomainModels` and `openingHoursDomainModels`. The dealer package fills a `url` field from `badgeUrl`, and a KDoc comment explains that mismatch. `BaseSellerInfoData.asDomainModel` calls `mapPhones` with `uuid` and fills `featureBadges`. The domain types and the mapper signature now use other names, so every one of these named arguments has to follow them. The same kind of rename appears elsewhere: the top-level ad detail mapper, the stand mapper's `mapPhones` call and the UI mapper all move to the new names.

I am keeping the edits to argument names and not adding adapter types or aliases on the domain side. The other mappers are being moved onto the new names directly, and a shim would only keep two vocabularies alive. The dealer package field now matches its source as `badgeUrl`, so the comment explaining that it does not becomes stale, and I drop it.

The real behavioural point is nullability. I probably have `serviceOptions` and `benefits` typed as lists of nullable elements now. `ServiceOption.asDomainModels()` expects non-null items, and the domain wants a clean set, so I filter out nulls before mapping and before `toSet()`. The UI mapper does the same for attributes. I am not filtering `openingHours` or `featuresBadges`. Their `asDomainModels` extensions still take non-null element lists, as the `OpeningHour` one visibly does. I should still check the generated types for both to confirm they did not also become nullable.

Other things that still need to change or be looked at are the domain classes themselves and `EncryptedPhonesMapper`'s parameter. I also need to check any tests or fixtures that build these models with the old names. A test should do three things. It should map professional seller data whose service options and benefits contain nulls and assert that the sets contain only the non-null entries. It should assert that `badgeUrl` flows through to the dealer package. It should check that the seller's `uuid` is what reaches `mapPhones`.